The statistics screen shows only its "İstatistiklerim" title and no figures. It should load the worked months the way the history tab does and show stat cards, a monthly hours chart and the shift-type distribution. The screen should offer pull-to-refresh, a spinner while loading, and an error with a retry.

LabeledSection is the restart block for a composable that takes two strings and a third value. Its javadoc says it calls HistoryComposables.labeledSection again with the captured arguments and ignores the incoming changed argument. Today it holds that third value as X.q_2 and re-invokes HistoryComposables.labeledSection. The statistics screen needs a small card that draws a value over its label on a Modifier. That card's restart block can be this class, so LabeledSection should re-enter StatCardKt.StatCard with the same title, subtitle and content, the composer, and L.e_2.X(flags | 1).

The field type becomes androidx.compose.ui.Modifier, because the card passes its modifier straight back in. ContentLambda gets the same treatment for the Section card. The javadoc still names HistoryComposables and should probably be updated too.

A test should check that recomposition of a stat card goes through LabeledSection and draws the same value, label and modifier. I still need to look at the other callers of HistoryComposables.labeledSection, which may need their own restart block.